The server registers no extensions today: the plugin.xml manifests on the class path are ignored. Object views, perspective extension trees, icon and label specs, and the cluster quickstart flag all stay empty. The shipped manifests should be read so that these behave as the vSphere client expects.

The extension service is changing to read the plugin.xml manifests at its creation. It registers each manifest's plug-in and turns the metadata and object children into values using the parsers held by ExtensionManager. Today ExtensionManager only answers getPluginInfo lookups. It has no way to have a plug-in put into it from outside, and the parsers it holds cannot be reached. So I am adding getters for the metadata parser and the object parser, and an addPluginInfo that puts into the existing _pluginInfos map under the plug-in id.

The getters return null until a parser is set, and I document that. The service has to cope with that case and probably keep the raw element until parsing is possible, instead of failing while reading a manifest. addPluginInfo simply replaces any earlier entry under the same id. The tests should check that data from the shipped manifest comes through: host icons and labels that follow the host's state, hciWorkflowEnabled on a cluster, and the perspective extension tree together with hiding a disabled extension from its user.